In the flower breathing video view, the repeating timer fires the instant it is started instead of after one video cycle. If the player reports a duration of zero or less (for example before the video has loaded), the timer period breaks. It should fire only after each full cycle and fall back sensibly when the duration is unknown.

The timer is built with Observable.interval using an initial delay of 0 and a period taken from the ExoPlayerView's duration(). It falls back to 250 ms only when the view itself is missing. So the consumer runs immediately on subscribe, before any breathing cycle has played. And if duration() comes back as zero or negative, which probably happens while the media isn't prepared yet, that value is passed straight through as the period. A non-positive period is unlikely to give a usable repeating timer.

I'll compute the period once, accept duration() only when it's greater than zero, and otherwise use 250. I'll pass that value as both the initial delay and the period, so the first emission comes one cycle in. The surrounding logic stays the same: disposing the old subscription, scheduling on io, and observing on main. I'll update the comment to match. A test should check that nothing is emitted at time zero, and that a zero or missing duration falls back to 250 ms.